Three bugs in the linked-list classes. DNode.remove leaves the removed child linked to its old siblings, so the tree stays inconsistent and a removed node carries stale links when it is added elsewhere. DLinkedList.removeAll stops at the first element that is absent and removes only one copy of each element. getLastDeep fails when the last attached reference list is empty. All three should behave correctly, and tests should cover them.

In DNode.remove, only firstChild and lastChild get repaired. When I remove a middle child b from a, b, c, a's nextSibling still points at b and c's previousSibling still points at b. If b is later added to another parent, it probably still claims a next sibling. The fix is to splice the neighbours together in the else branches and then clear the node's own sibling links. The parent link stays as it is, and the Javadoc should say so. removeAll returns false on the first element it cannot find and never removes duplicates. That breaks the Collection contract, which is to remove every occurrence and report whether anything changed. Looping on remove while it succeeds, and tracking a changed flag, handles both problems.

In getLastDeep, when reference lists exist, the code takes the last one unconditionally. If that list is empty, it returns its own lastNode.element, which is probably null or fails. I'll walk backward and take the first list whose sizeDeep() is positive. If none has elements, I fall back to our own last element. The tests should pin these down:
- After removing a middle child, the neighbours point at each other.
- Removing all children empties the parent.
- A removed node added to a fresh parent has no next sibling.
- removeAll with an absent element plus a duplicated one returns true and leaves no copies.
- Appending an empty reference list still gives "e" from getLastDeep.